Across the memsvc implementation, logging calls pass bare integers as levels, such as getLevel() >= 2 before debug output or print(0, ...) for errors. A reader has to remember what 0 and 2 mean, and a typo or change to the level scheme would go unnoticed. The level checks should read by name, with no change in what gets logged or when.

In LocalObjectBrowser, getObjectList, next and previous each log a debug line. Each then records System.currentTimeMillis() into t_now only when MemsvcContext.getLogger().getLevel() >= 2, presumably for timing debug output later. Nothing is broken. The problem is that 2 is a magic number meaning debug, and elsewhere 0 means error. The same pattern appears in LocalAuthenticationManager, InfraSynchronizer, PermissionCache and the user manager listener, so I want one consistent vocabulary. The util Logger class is the natural home for it. I will refer to named level constants there, DEBUG for 2 and ERROR for 0, rather than wrapping the checks in a helper like isDebugEnabled(). That keeps every call site's form and comparison operator intact, so the edit is mechanical and behaviour-neutral.

In this file that means importing com.ellavia.memsvc.impl.util.Logger and replacing the three literal 2s with Logger.DEBUG. I need to confirm in Logger that DEBUG really equals 2 and ERROR equals 0, or the thresholds silently shift. Constants that aren't compile-time finals would also be worth checking. A test should pin that Logger.DEBUG == 2 and Logger.ERROR == 0. It should also check that t_now is still populated only when the logger level is at or above debug. Other files with literal levels, including the ones not yet touched, need a look for the same replacement.